Tests that poll the stub backend sometimes read a request folder before the server has finished writing it. A missing or partial body then makes the parse fail and the test flaky. A stored request should be visible only once it is complete.

Today `requests(endpoint)` lists every folder in the stub's directory whose name ends in "-endpoint" and sorts the result by name. `bodies` then reads body.json from each of those folders. The stub server probably creates a request's folder before it writes the files inside. So a test polling with `pumpUntil` can pick up a folder whose body.json is missing or half written, and the JSON parse throws. Some tests already work around this on their own, either by filtering for response.json or by wrapping the read in `runCatching`.

Response.json is written last, so its presence is a good signal that the folder is complete. I'll do the filtering inside `requests` itself. That way `bodies` and every other caller get only finished folders, and each test no longer has to guard separately. The doc comment should say so. The existing per-test filters can stay; they are now redundant but do no harm. A test should check that a folder with no response.json is left out, and that complete folders still come back oldest first.